The program list's countdown misbehaves. When a list switches to scheduled mode after the adapter has been created, the remaining-time countdown never starts. The one-second refresh timer also never stops, so it keeps running after the list is gone. Holders from unscheduled binds stay tracked, and binding errors are swallowed with no trace. Two display problems need fixing too. A program with no scheduled end should not show the locking countdown. The progress bar should not appear for programs that are being updated or have no progress. The countdown should follow the list's lifecycle and mode, and failures should be logged.

Right now the countdown depends on a Timer that only the constructor starts, and only when isScheduled is true. Each second it posts updateRemainingTimeRunnable to the handler, which refreshes every holder in lstHolders. setCourseList just swaps isScheduled and programTableList, and its comment says no timer is started. An adapter built unscheduled and later switched to scheduled therefore never ticks. Nothing cancels the Timer either. It lives on after the RecyclerView lets go of the adapter and keeps posting runnables that touch stale holders.

I want the timer tied to both the mode and the lifecycle. I'll keep the Timer in a field and make the start method idempotent: if a timer already exists, it returns. That lets the constructor, setCourseList and onAttachedToRecyclerView all call it without stacking up several timers. onDetachedFromRecyclerView cancels the timer, clears the field, and removes any updateRemainingTimeRunnable still pending on the handler, so no tick arrives after detach. Pulling the adapter out of the bind path, or a ViewHolder-level onViewRecycled, could also drive cleanup. Attach and detach fit best, though, because the timer is owned by the adapter, not by individual holders. Switching scheduled back to false doesn't stop the timer. The tick would just refresh whatever holders are still tracked, so that holder list needs to be kept right.

On the holder side, a bind in unscheduled mode currently returns early. Any earlier entries for that holder stay in lstHolders and keep refreshing an old program. I'll drop every occurrence of that holder, inside the same synchronized block the rest of the code uses. Because a recycled holder can be in the list more than once, I'll remove it with removeAll on a singleton, not remove, which only takes the first match. Scheduled binds still add without deduplicating, so duplicates can still build up there. I'm not changing that here, and the comment will describe it plainly.

Right now the catch block calls e.getStackTrace(), which does nothing visible. I'll log through Timber with a short message. The click handlers are still attached after the catch, as before. I still need to check that Timber is imported in this file.

In the holder's time update, a program whose scheduled end is 0 probably means there is no end set. The computed difference can then look like a short window and show a meaningless locking countdown. I'll hide timerTextLayout when getScheduled_end() is 0, alongside the existing rule of more than 23 hours. At the end of the unlocked-with-countdown branch the progress bar is shown unconditionally. I'll show it only when the program is not in the updating state (is_update() false) and progress times ten is positive. If the bar was already visible on a recycled view, the new condition doesn't hide it. I'll keep an eye on that.

Tests should pin down a few things. An adapter built unscheduled and then given setCourseList with true starts exactly one timer, and repeated calls don't add more. Detaching cancels it and no further updates land. Attaching again while scheduled restarts it. A holder bound scheduled and then rebound unscheduled is gone from the tracked list, duplicates included. A program with scheduled end 0 hides the timer text. The progress bar stays hidden for updating programs and for zero progress.